The watch service does not build: the metadata reply, which lists the installed TTS voices, is set up with the wrong object. Requests to delete uploaded files are also ignored because the authority check does not match the upload provider. Metadata replies and deletes of uploads should both work.

The metadata handler fills jsonObject with device facts such as has_speaker. It then creates a MetadataInitListener and hands it to the TextToSpeech engine. That listener needs the WearDataListenerService, because it reads service.tts and service.googleApiClient to send the "/meta" reply. The call sits inside a nested callback, so a bare `this` is the inner object, not the service. It will not match the constructor's parameter type. Qualifying it as WearDataListenerService.this fixes that with the least change. Widening the constructor's type would lose access to the service's fields.

The delete path parses a URI from the message and deletes it only when the authority matches a hard-coded string. That string still names the sk.melvadex authority. The upload provider probably registers under com.example.wear.feelthewear.providers.UploadFilesProvider now, so I'll point the check there. I still need to check the manifest and the phone side to confirm they agree on it. URIs with any other authority must still be ignored. A test should check that a matching URI is deleted, that a different authority is left alone, and that a metadata request returns a "/meta" reply with tts_voices.